In the widget editor, the locked apply button on a paid widget does exactly what the normal apply button does: it saves the config and asks the launcher to pin the widget straight away, with no unlock step. A locked widget's apply should first go through the unlock flow (an ad, or payment when no ad is available) and pin the widget only if that unlock succeeds. Closing payment without paying should pin nothing. Separately, we want coverage showing that to-do items typed in the editor actually reach the pinned widget's saved config.

Right now WidgetEditFragment wires both applyButton and lockedApplyButton to applyClicker.run(), and the doc comment on refreshVipState says so directly: both buttons run the same apply action, and only their visibility depends on cloud tracking. So the locked button is a relabelled apply button. Tapping it on a paid widget saves the config and requests the pin immediately, and no unlock is ever attempted. That is the whole cause. The visibility logic is fine; the click handler behind the locked button is wrong.

I want the locked button to start the unlock flow instead of applying. The project already has RewardUnlockLambda, which, going by how I intend to use it, takes the fragment and the config, tries an ad, falls back to BlueSkyPaymentActivity, and saves and pins only after an unlock. I still need to check that it really defers the save and pin until UnlockRecords records the unlock. I'll launch it with lifecycleScope.launch so it is cancelled along with the fragment. An alternative is to keep applyClicker and gate it behind an unlock check. That would split the "unlock, then pin" sequence across two places, and it would invite the same shortcut again, so I'm not doing it.

There are a few edge cases. If config is null there is nothing to unlock or pin, so the click returns early. A second tap while an unlock is running must not start another ad or payment flow, so I'll guard on previewLoading and set it before launching. That also gives the test something observable: the flow is finished once previewLoading goes false again. The refreshVipState comment needs rewording to say an unlocked widget shows apply, and any other widget shows the locked button, which unlocks first.

The existing test only covered the plain apply path, using composite 3106. I'll restructure it around an edit(id) helper that fetches the composite detail, loads its data, starts WidgetEditActivity and hands the WidgetEditFragment to the test body. I'll add .visible() so that isShown checks mean something. A pinned() helper will look up the action_create_widget broadcast PendingIntent, read temp_widget_id from it, load the data through WidgetDataManager and parse it into a BlueskyWidgetLocalConfig, returning null if nothing was pinned.

The first test marks 3106 as unlocked through UnlockRecords.saveUnlock(3106, 103) so the plain apply button is offered. It checks that the name, plan list and event repeat sections are shown, then types "Buy milk" and "Call Mira" into the first two plan rows. It taps apply, waits for a pin, and asserts that the pinned config's to-do descriptions are the typed texts followed by two empty entries. That pins down both the data flow and the row count.

The second test uses composite 3103 and first asserts that the plain apply button is not shown. It taps the locked button, then keeps advancing the main looper by 100 ms per step, because the ad's wait runs on the clock. If BlueSkyPaymentActivity gets started, the test builds it and destroys it unpaid. The loop stops when previewLoading clears. Since the outcome depends on ad availability, the test does not fix one path. It requires that either the widget became unlocked or payment was closed unpaid, and that a 3103 widget was pinned exactly when it was unlocked. That captures the rule I care about: no unlock, no pin.